Sticker creator cleanup. The sticker-save path can leave a file stream open: if scaling or compressing the bitmap fails partway, the output stream is never closed. Saving should always release the file, whether or not it succeeds. Also, the zoom slider stays visible after switching to the hats picker, where zoom does not apply. It should be hidden there.

Today, saving a sticker opens a FileOutputStream on a timestamped png in the target directory. It then calls FileFunctions.scaleBitmap to 512 by 512, compresses as PNG, and flushes and closes by hand. If scaleBitmap or compress throws, close is skipped and the descriptor leaks. The IOException catch still runs and hands the caller "error", but the stream stays open. Wrapping the stream in Kotlin's use fixes this. It closes on every path, and any exception still reaches the existing catch, so the result contract stays the same: the absolute path on success, "error" on IOException. A try/finally would do the same job but read worse. PackList's icon save has the identical pattern, so I'm fixing it the same way there. I'm keeping the explicit flush inside the block; it's harmless.

Separately, the hats click handler swaps in the hats asset grid but leaves zoomSeekBar visible. I'll set it to View.GONE there. The other pickers' handling of it probably still needs a look. A test should check that the seek bar is gone after tapping hats, and that a save still returns a readable 512 by 512 png path.